On the auto charge settings screen, when account verification fails with HTTP 403 or 404, it should quietly ask the user to authenticate: set the auth-required flag, skip the update, and show no error. Today this path does not behave as intended, and the order screen has the same flaw. Both screens should end verification cleanly in that case, while other failures still surface as errors.

Right now `AutoChargeSettingViewModel` chains `onErrorReturn` after `accountService.newVerify()`. For a `NetworkException` carrying an `HttpError` with code 403 or 404, it sets `authRequired` and returns `null`, and the comment expects that to skip the update. RxJava 2 does not allow null emissions, though. A null from `onErrorReturn` probably becomes a NullPointerException downstream. So instead of a silent stop, the stream fails again and may raise exactly the error state we meant to avoid. `OrderViewModel` has the same `onErrorReturn`/`null` pattern before `catchNetworkErrorMaybe`.

The fix is to switch to `onErrorResumeNext` and return `Observable.empty()` for 403/404. That completes the stream with no item, so the update step and the final `subscribe` never run. This needs an `io.reactivex.Observable` import in both files. The lambda parameter needs an explicit `Throwable` type so Kotlin chooses the function overload and not the `ObservableSource` one. Any other code, and any non-HTTP error, still throws from inside the function, so it goes downstream as before. `loading` is still cleared first in every error branch. I'll also update the comments that refer to `onErrorReturn` and to null. A test should check that a 403 or 404 sets `authRequired`, leaves `updateResponse` unset, raises no error state and clears `loading`, and that a 500 still reaches the error handling.